In the first-start overlay code, the local flag read from the "SHARED_IS_FIRST_START_OVERLAY_SHOWED" preference is named as if true means "show the overlay". True actually means the user ticked "don't show again". The name misleads anyone reading or changing this logic. The flag should have a name that says what it holds. Behaviour must stay exactly as it is.

In showFirstStartOverlay, the value of the "SHARED_IS_FIRST_START_OVERLAY_SHOWED" preference (default false) goes into a boolean called showOverlay. The layout is made visible only when that value is false. So the variable reads backwards: "if not showOverlay, show the overlay." The comment above it says the overlay shows until the checkbox is ticked, so the stored true is the "don't show again" choice. I'll rename the local to doNotShowAgain so the condition matches the comment.

I'm keeping the preference key as it is. Renaming it would orphan values already stored on devices. I'm also not flipping the stored meaning, because that would need a migration. This is purely a rename. The default, the negated check and the visibility handling all stay the same, and the click listener is untouched.

The same kind of naming cleanup is going into the session flags in the ad activity base classes and into the station image view in the audio controller. A test should confirm that the overlay appears when the key is absent or false and stays hidden when it is true.